In the notification list's sort/filter sheet, Reset only clears the radio selection and the sort value. The list keeps showing the filtered results until the user also presses Apply, which is confusing. Reset should reload the unfiltered list from the first page straight away. Two related problems should also go away. A page request that is still in flight, or scheduled, when the list is reloaded must not add stale items to the fresh list. Infinite scroll must not stop working after a failed request or while the device is offline.

Today the Reset handler in the filter dialog sets isLastPage to false, page to 0, clears the radio group and empties strSortBy, and nothing else. The comment says the reload only happens when Apply is pressed. Pagination works like this: the scroll listener sees that the last item of arrayListNotificaiton is completely visible, sets isLoading to true, and posts a 200 ms delayed Runnable that calls callNotificatinListApi. The Retrofit callbacks append whatever comes back. Nothing ties a response to the list state that existed when its request was sent.

Making Reset reload immediately is easy: clear the adapter, if there is one, and call initView(), which ends by loading the first page. The hard part is the race. A scroll-triggered load may be waiting in the Handler, or already enqueued, when Reset runs. Its response would then land after the reset and append a filtered page, with the wrong page number, to the unfiltered list. I could try to cancel the Retrofit Call and remove the Handler callback, but that means keeping references to both and touching every path that issues a request. A simpler fix is a generation counter, requestGeneration. It is bumped right before the first-page load in initView. Each delayed Runnable and each enqueue captures the current value, and any Runnable or callback whose captured value no longer matches simply returns. Anything started before the reload is then ignored, wherever it is in flight.

While I'm in the callbacks: isLoading is set to true in the scroll listener, but the failure callback and the no-network branch never reset it, so a single failure can stall paging. I'll set isLoading to false at the top of onResponse and onFailure, after the generation check, and in the offline else-branch. A stale callback must not clear the flag, because a newer request may own it. The flag is probably also reset elsewhere in the existing response handling; setting it again is harmless, but that path still needs a look. Reset still leaves the dialog open; I'm not changing that.

Tests should cover three things. First, press Reset while a page request is pending and check that its late response does not change the list. Second, press Reset during the 200 ms delay and check that the scheduled load never fires. Third, after a failed or offline load, check that scrolling to the bottom triggers a new request. Also check that Reset alone, without Apply, shows the unfiltered first page.